The floating-object code no longer lines up with the helper classes it depends on. The holder, editor, cursor, paragraph and node types it calls now expose their operations under different names. In some cases the form differs too: a holder's result is read directly rather than through a getter, and layout refresh takes explicit flags. As things stand this class is out of step with those types. It should be brought back in line without changing behaviour. Moving an anchor, relocating the host into another paragraph, and deleting the host's range should all work exactly as before.

Three places in this class call into the surrounding document model. The anchor-moving path uses editor.findItem with an ObjectHolder4 and reads the found shape through get(). The relocation path does several things. It builds a Cursor for the target position and asks it for the paragraph span. It looks up the child at that position with getChildAt, turns it into an index with indexOf, and reads the host's index with getIndexInParent. Then it inserts, removes and calls refresh(). The delete path takes a cursor at the host's start and advances it by the host's length with offset(length, TriState._invalid_bool). Those names have moved in the classes that define them, and other callers such as WorkbookBuilder, AnimationBuilder and BodyElementWriter are being aligned in the same way. So this is a rename-following change, not a logic change.

I map each call to its current counterpart. The holder's result is now a value field. The editor's cursor-at-position call is getLineAt, which still hands back a Cursor that I release after findSpan. The other mappings are findChild, indexOfChild, indexInParent, moveWithMode and refreshLayout. The old no-argument refresh probably corresponds to refreshing with both flags set, so I pass true, true. I still need to check what those two flags control so I don't narrow the refresh. getLineAt's name is unclear for something that returns a position cursor, so I want to confirm it resolves the same paragraph that the old call did. I keep the arguments to moveWithMode identical so the deleted range still spans exactly the host's length.

Everything around these calls stays as it is. If no child is found, itemPosition stays Integer.MAX_VALUE, so selfIndex is never shifted. The insert still precedes removeChildAt(selfIndex), and the one-slot bump for an insert ahead of the host in the same paragraph is untouched. The cursor is still released before the tree is modified.

A test should pin down several cases. It should move the host to an earlier position in its own paragraph and check that the correct child is removed. It should move the host into a different paragraph. It should use a position where no child is found, so the host lands at the end. It should also delete the host and confirm that exactly its length is removed.